Several helpers across the app put a value in a local variable only to return or pass it on the next line. Examples are the preference readers in MessageFragment and Engine, the date formatting in EncounterListAdapter, and the medical summary URL handling. The code should be simplified so it is easier to read, with behaviour unchanged.

In MessageFragment, restorePreferences declares a String id up front, assigns the result of getString(key, "") to it inside the try, and returns it. restorePreferencesBoolean does the same with a Boolean and getBoolean(key, false). The temporary adds nothing, so I can return the call's result directly. The catch blocks stay as they are: null for the string reader and false for the boolean one. That keeps the documented fallback when getContext() throws. The same pattern shows up in Engine's base64Decode, its digit-stripping helper and its session reader, in EncounterListAdapter.getDate, in SmartDevicesUtils where deviceType is copied before deviceController is called, and in PersonalHealthRecords where the replaced URL is copied before putExtra. I'll clean those up the same way and leave other nearby code alone.

This is purely a refactor, so there are no new edge cases. Existing tests should still pass. A test worth having checks that the readers return the stored value when the key exists, the default when it is missing, and the null or false fallback when there is no context.